The `update()` method of `NameEntry` tracks whether any key moved or typed during the frame with an int that only ever holds 0 or 1. At the end it compares that int against zero. This hides that the value is a simple yes/no and makes the method harder to read than it needs to be. Across the codebase we are tidying up this kind of clutter. Name-entry behaviour must stay exactly as it is: the same cursor movement, the same wrapping, the same finish on the end field, and the same key reset after a change.

In `NameEntry.update()` a local `changed` starts at 0. It is set to 1 in each branch that reacts to input: the up group (up, or digits 1, 4, 7), the down group (down, or 3, 6, 9), the left group (left, or 1, 2, 3), the right group (right, or 7, 8, 9) and the fire group (fire or 5). The one place it is read is the final `if (changed != 0)`, which calls `font.resetKeys()` before returning true. Nothing ever adds to it or reads it as a count, so the int carries only a flag. That is the whole motivation, and it fits the other cleanups happening alongside, such as the collapsed return in `isHighScore` and the dropped redundant casts around `repaint()`.

The fix is to declare `changed` as a boolean, assign `true` in each branch, and test it directly. I could instead drop the variable and call `resetKeys()` inside every branch. But a diagonal key like 1 or 9 hits two branches, so the reset in the first branch would clear the key before the second branch checks it. The reset would also move away from the comment that explains why one press yields one step, so I keep the single flag. The early `return false` when fire selects column 5 or 6 on row 3 still happens before the reset, as it does today. The rest of the fire branch and the comments are left alone.

The behaviour should be identical. A test should pin down a few things. Diagonal keys move both row and column in one call. Column 6 on row 3 steps back to 4, and column 5 on row 3 steps forward to 0. Fire on the end field returns false. Any handled key clears the flags afterwards, and an idle frame does not.